The school's apps are handed to screens through a private paging wrapper in TransferService. It turns each stored app row into an app model, and it is a second copy of machinery the project already has elsewhere. The "load the first page and reload it when the source is invalidated" helper is copied in the app launcher and the enrollment list screens as well, and so is a small string-resource helper. I want one shared implementation for each. Screens and the app source should keep behaving as they do now.

Today getSource in TransferService builds a ModelPagingSource around the DAO's schoolAppPagingSource(false). The wrapper forwards load, maps each page's rows through toSchoolApp, passes on Error and Invalid, and always returns null from getRefreshKey. The AppSource interface pins the result to PagingSource<Int, *>. On the screen side, AppLauncherScreen and EnrollmentListScreen each have a private firstPage that loads a refresh of 100 items in the view-model scope and re-registers on invalidation. The two copies differ in their view-model parameter type and in whether they cast the source to Int or Any keys. EnrollmentListScreen also has a private text resolver.

Rather than keep a hand-written mapper, I'll use the project's existing InvalidationRequest wrapper with InvalidationRequest.IDENTITY. I pass it the DAO source cast to o1_2, a type whose name is unclear, and a lambda that casts each row to SchoolAppEntity before calling toSchoolApp. Because that wrapper's key type isn't Int, AppSource.query has to widen to PagingSource<*, *>. The shared firstPage in content already casts to PagingSource<Any, Any>, so it copes with any key. firstPage and text move into the content package, with firstPage taking a plain ViewModel.

I still need to check that the DAO source really is an o1_2. I also need to check that IDENTITY keeps the old behaviour: keys passed through unchanged, and invalidation from the DAO reaching the wrapper so that firstPage reloads. Any other implementers or callers of AppSource.query need the widened type. A test should insert apps, confirm the first page holds SchoolApp models, then change the table and confirm the page reloads.